The EV status view model base no longer builds against the current shared UI layer. Other parts of the app have moved to the `app.ui` package. The charge session view models now pass in the `VehicleTelemetryRepository6` variant of the telemetry repository. The Rx subscribe helpers now live on `RxSubscribeHelper`. The base class still refers to the old telemetry repository, its `getVehicleWithVin` call, the old top-level Rx extensions and a refresh-source argument to `refreshVin`. The base class needs to line up with these current APIs so the charge session screens compile. Their behavior on load, on errors and on pull-to-refresh must stay the same.

Today `BaseHomeEvStatusViewModel` takes a `VehicleTelemetryRepository` from the `app` package. When the selected vehicle is authorized, it calls `getVehicleWithVin(vin)`. It takes one value and falls back to `showErrorBanner` on failure. On pull-to-refresh it calls `xApiDashboardManager.refreshVin(currentVin, VinRefreshSource.PULL_TO_REFRESH)` before loading the eligible auth profile. It also imports `asObservable` and `subscribeObservableWithError` as free-standing functions.

The subclasses have already moved on. `ChargeSessionViewModel` and `HomeChargeSessionViewModel` declare their telemetry parameter as `VehicleTelemetryRepository6` and pass it straight into this base constructor. The constructor type therefore has to match, or the super call fails to compile. Elsewhere, call sites such as `SvsMasterResetActivity` reach the Rx helpers through `RxSubscribeHelper`. That is probably the only place they are still defined.

I change the constructor parameter type to `VehicleTelemetryRepository6` and call its `fetchTelemetry(vin)`. I expect this to return an observable with the same meaning as `getVehicleWithVin`, but I still need to confirm that it emits a compatible vehicle type, because the existing `.take(1)` and `onErrorResumeNext` chain stays as is. I import `asObservable` and `subscribeObservableWithError` from `RxSubscribeHelper` rather than adding local wrappers. The other option would be to keep both repository types with an adapter, but that would only add indirection while every caller already supplies the new one.

`refreshVin` is called with just the VIN, so I need to check that the current `XApiDashboardManager` signature accepts one argument. That also drops the explicit pull-to-refresh source. The refresh-then-load order through `andThen` is unchanged, and the non-refresh path still goes straight to `getEligibleVehicleAuthProfile`.

Tests should pin down a few things. An authorized vehicle triggers exactly one `fetchTelemetry` call with the selected VIN, and only the first value is used. An error from it shows the error banner. A refresh request calls `refreshVin` with the current VIN before the auth profile is fetched, and no refresh happens when none is requested. An unauthorized or absent vehicle does not hit the telemetry repository. Any test doubles built on the old repository type need updating as well.